The Google Pay key request reports its outcome through bare numeric result codes: 133 for success and 134 for every failure path. The same literal numbers are scattered across the SDK's request classes, for example 37/38 for user info, 131/132 for unbinding and 322/323 for account deletion. Readers cannot tell what a number means without hunting for whoever consumes it, and a typo would quietly route a result to the wrong handler. The request classes should refer to these result codes by meaningful shared names. The numeric values and the callback behaviour must stay exactly the same.

Right now `MCPayGooglePayRequest` calls `noticeResult(133, bean)` when the server returns a key and order id. It calls `noticeResult(134, msg)` in five places: the server-error branch, both catch blocks (JSONException and the generic Exception, each with the parse-exception string), the `onFailure` network path with the shared network error text, and the branch where the url or params are null. The nearby comments already talk about "the 133 and 134 server outcomes", which shows the numbers act as a contract with whatever handler receives them. Nothing in this class says what they mean.

The project already has a common constants holder, `MCConstant` in the `common` package, so the natural fix is to name the codes there and reference them everywhere. Another option would be a per-class private constant or an enum. But the listener on the other side probably switches on the same ints. A per-class constant would keep the meaning split between sender and receiver, and an enum would change the `noticeResult` signature and everything downstream of it. Shared int constants keep the wire values identical and give both ends one name. For this file I need `GET_GOOGLEPAY_KEY_SUCCESS` = 133 and `GET_GOOGLEPAY_KEY_FAIL` = 134, plus the import of `com.jaldavel.zeussdk.common.MCConstant`.

The same treatment applies to the sibling requests. `MCUserInfoRequest` needs GET_USER_INFO_SUCCESS/FAIL for 37/38, `MCUserUnbindRequest` needs UNBIND_THIRD_ACCOUNT_SUCCESS/FAIL for 131/132, and `MCDeleteAccountRequest` needs DELETE_ACCOUNT_SUCCESS/FAIL for 322/323. Other request classes probably follow the same pattern and will need the same pass. In each class I must catch every failure path, including the null-url branch and the `onFailure` callback. Those are the easiest ones to miss, and a missed one would leave a stray literal behind. I also need to check that each constant in `MCConstant` holds exactly the value it replaces. I should make sure no existing constant with the same name already carries a different number. Any handler that still compares against raw numbers keeps working, but it should probably be moved over to the names too.

The main risk is a mismatched value, so behaviour must not change at all. A test should drive each path of the Google Pay request and assert the exact code passed to `noticeResult`: a successful response gives 133, and an error response, malformed JSON, a network failure and a null url or params each give 134. The payload type should be checked as well, the bean on success and a string on failure. A simple assertion that each new constant equals its old literal would also catch a transcription slip cheaply.